The event-setting notification receiver hardcodes the number 998855 in two places, once as the PendingIntent request code and once as the notification ID. The value is a magic number with no shared meaning and can silently drift from whatever other code expects. Both uses should come from a single named constant defined in the project's shared common utilities, so the ID is defined once and stays consistent.

Right now NotiBroadcastReceiver builds a launch intent for SplashActivity and wraps it in a PendingIntent with requestID 998855 and FLAG_UPDATE_CURRENT. It then posts a notification whose notificationId is also 998855. Both are inline literals, so nothing ties them together or to other code that might need the same ID, for example to cancel or update this notification. I'm replacing both with CommonUtils.EVENT_SETTING_NOTI_ALARM_ID and adding the CommonUtils import.

I'm assuming the constant already exists in CommonUtils, since this is the only code file touched. It needs to hold 998855 so behaviour doesn't change: an existing notification keeps the same ID and a FLAG_UPDATE_CURRENT PendingIntent keeps the same request code. I'm leaving the other wiring alone, including NOTIFICATION_CHANNEL_ID_001 and the "PUSH_DATA" extra. Other places that use 998855 for the same alarm probably ought to switch to the constant too, and that still needs a check. A test should confirm that the posted notification ID and the PendingIntent request code both equal the constant.